The OrderChapterRequest API interface refers to Retrofit annotations and the RxJava return type by cryptic short names, such as io.reactivex.f and retrofit2.b.e, d and o. These names are hard to read and need to match the library's real public names so the code resolves cleanly. The endpoint's behavior must not change.

Right now getOrderChapter in OrderChapterRequest's inner API interface uses @e and @o(a = "clientappapi") and takes a @d Map<String, String>. It returns f<HttpResponseModel<OrderChapterInfo>>. These stand for Retrofit's form-encoded marker, its POST annotation and its field-map annotation, plus RxJava's Observable. Under these unclear names nobody reading the interface can tell what the call does. The same pattern shows up in the payment, login and user request classes, so I'm converting them all together. That keeps imports consistent, and it avoids a half-migrated state where some files resolve and others don't.

The fix here is to import FormUrlEncoded, POST and FieldMap from retrofit2.http and Observable from io.reactivex, and to use them by their normal names. The request stays a form-encoded POST to "clientappapi" with the same parameter map, matching the method's comment that relates it to BookChapterRequest. Callers that subscribe to the result probably need a look to confirm they already expect Observable. A test should check that the method is still annotated as a form-encoded POST to "clientappapi" and that the map is sent as form fields.